The article screen's binding cannot find several of its views. Slots 9 to 13 are looked up by ids that probably do not match the current article layout, so those fields come back null. The binding should resolve the follow, share, avatar, info and refresh views correctly.

The static block in ArticleBinding tells mapBindings which view id fills which slot. Slots 9 to 13 are keyed to article_back, article_exit, article_share, article_action and article_more. If the inflated layout no longer carries those ids, mapBindings never fills those slots, and any field built from bindings[9] to bindings[13] is null. This probably causes crashes or silently dead buttons on the article page. The include on slot 8 and the id entries for slots 14 to 16 (article_title, article_layout, article_monitor) stay as they are.

I will key the same slot numbers to follow_button, share_button, avatar_view, info_view and refresh_button. This fixes the lookup without touching the slot count or the rest of the mapping. Renumbering would also shift every later slot, so I keep the numbers. I still need to check that the constructor's casts for slots 9 to 13 match the view types behind the new ids, and that the layout really declares each id once. Other bindings are getting the same kind of correction. A test should inflate the article layout and assert each of the five fields is non-null and carries the expected id.